The text watchers on the bill discount screen use generic parameter names like paramEditable and localException, and DiscountValueWatcher is one of them. These names make the callbacks hard to read and maintain. Rename them to conventional, meaningful names, and leave the behaviour exactly as it is.

In DiscountValueWatcher, afterTextChanged takes the text as paramEditable and catches localException. These names say nothing about their role. If the text is non-empty, the method parses it as a float and passes it to SalesBill.setTax. If it is empty, it sets tax to 0. Either way it refreshes discountAmountField from getPayableAmount. Any exception, including a NumberFormatException from non-numeric text, is only printed, so tax keeps its last value. I'll rename the parameter to s, which matches Android's TextWatcher signature, and the exception to e. The sibling watchers (amount, percent, totals, rate) and the add-item click listener get the same treatment, so naming stays consistent across the screen.

This is a pure rename, with no logic change. I'm deliberately leaving the existing behaviour alone here, including that this watcher calls setTax despite its name, and the silent printStackTrace. Each renamed identifier is local to its method, so nothing outside needs updating. A test should confirm that empty input gives tax 0, that numeric input sets tax and updates the payable field, and that invalid input leaves tax as it was.